The receiver info screen crashes in several everyday cases. Choosing a saved address whose name has no space, such as a single name like "Cher", throws and closes the screen. An error response from the address API with no body also crashes instead of showing the normal failure handling. Each zip lookup leaves background Volley threads running after it finishes. And when the batch holds exactly one collected address, the form is appended and the flow moves on without the user confirming the batch. The screen should fill single names sensibly, survive server errors, clean up after lookups, and always ask for batch confirmation.

Right now, in three places (the prefill when addressData is present, and the two onActivityResult branches for picking or adding an address), this screen splits the username with substring and indexOf(" "). If there is no space, indexOf returns -1, and substring(0, -1) throws. So one-word usernames crash the activity. The same pattern is in AddDexActivity and SenderInfoActivity, so I'll fix all of them the same way. I'll use split(" ", 2). Element zero becomes the first name, and element one, if there is one, becomes the last name. Otherwise the last name is empty. That keeps the documented behaviour: "Ann Lee Smith" still gives "Ann" and "Lee Smith". I'm not adding extra trimming. A leading space would give an empty first name, and a double space would leave a leading space in the last name. Both match what the old code did for those inputs. A null username would still fail, and I'm not changing that here.

The batch branch runs the direct path when setAddressData.size() is 0 or 1. With one collected entry, it appends the current form fields as another entry and goes straight to DateTimeSelectionActivity, so the user never confirms a batch that already has something in it. The rule should be that only an empty collection takes the direct path. Any collected entry, even one, should go through the confirmation branch. I'll narrow the condition to size() == 0 and update the comment so it says the same thing. Whether the confirmation branch handles a single entry properly still needs a look, because until now it only ran with two or more.

setstatecity creates a new Volley queue on every lookup and never stops it. Each queue starts its own cache and network dispatcher threads, so repeated zip lookups pile up threads. I could share one queue as a field, but each of the three activities builds its own queue per call, and keeping that shape is the smallest change. So I'll make the queue final and register a RequestFinishedListener that calls stop(). Registering it right after add() should be fine. Volley delivers finish events on the main thread, and we're already on it, so the event can't arrive before the listener exists. The listener also fires for cancelled requests, which is what I want.

Both Retrofit callbacks here call response.body() and then dereference it straight away. On a non-2xx status Retrofit returns a null body, so an HTTP error becomes a NullPointerException. The least duplicative fix is to detect the null body and pass it to the same callback's onFailure with an IOException that carries the HTTP code, then return. That way the existing failure path (progress bar, messages) handles it, and I don't have to copy that handling. I still need to check that each onFailure makes sense for a server error and doesn't assume a network error. DelivereaseDexActivity and SenderInfoActivity get the same guard.

This needs java.io.IOException imported in each file that uses the guard. Other screens probably use the same username split or the same body handling, and they deserve a search.

Tests should cover the name split cases: "Ann Lee Smith", "Cher", and an empty string. They should check that a batch with exactly one collected entry goes to the confirmation path and not straight to DateTimeSelectionActivity, and that a stubbed 500 response with an empty body ends up in the failure handling without a crash. If it's practical, a test should also confirm that the lookup queue is stopped once its request completes.